After the push engine is stopped and started again, or after a request is queued while the engine is stopped, pending requests can be lost track of. Timeout handling and reconnect logic keep working against the old, discarded request map. Separately, request callbacks can run before the call's start notice already on the main thread, so listeners see events out of order. Both should be fixed.

Today `pendingRequests` is rebuilt in two places whenever it is null: the start path, since `stopEngine` nulls it, and `addPendingRequest`. Only the map is replaced, though. `sessionManager` (a `RequestTimeOutController`) and `reconnectThread` (a `ReConnectThread`) are built with a reference to the map, so after a restart they probably still hold the old instance. Timeouts and reconnect resends would then act on requests that the new map never sees. I'll move the rebuild into one private helper that creates the map and then, from that same map, a fresh `sessionManager` and `reconnectThread`, and call it from both null checks. Both sites then behave the same. I still need to check how `stopEngine` shuts down the old reconnect thread and timeout controller, so the replaced instances aren't left running, and whether anything starts the new thread.

The callback dispatch uses `postAtFrontOfQueue`, which jumps ahead of messages already queued. That includes the start notice for the same call. Plain `post` keeps FIFO order, so a callback always follows its start notice. The cancelled-request early return stays as it is. Tests should cover two things. First, a request added after stop and restart is timed out through the new map. Second, the start notice is delivered before its callback.